The member post list screen is hard to read and maintain. Its video playback calls, such as j.g() and q.g(), and its load-more callback a(...) use single-letter names that say nothing about what they do. The data loading entry point is called onHeadScroll even though it simply loads a page, and the adapter calls (getPost, setPosts, appendPosts) don't match the names the sibling member tabs use. I want this fragment to use the readable video player and refresh-layout API names and the same load and adapter vocabulary as the other tabs. Behaviour should stay exactly as it is.

Right now the fragment stops any playing video in onDestroyView with `if (j.g()) q.g();`. It wires load-more through an OnLoadMoreListener whose override is named `a`, and it loads its first page through `onHeadScroll(null)`, both from the initial load path and from setMemberId. Reading this means remembering what each single letter stands for. In practice j is the media manager and g on it asks whether something is playing. q is the player manager, and q.g() completes all players. The rest of the member screen is being moved to the named entry points JZMediaManager.isPlaying(), JZVideoPlayerManager.completeAll(), JZVideoPlayer.backPress(), setOnRefreshListener and finishRefresh. This fragment should use the same ones so all of them read alike.

The second problem is vocabulary drift between the tabs. MemberActivity's pull-to-refresh now calls `headScrollHelper.loadData(callback)`, and FragmentCollection already exposes `loadData`. So the overridden method here has to become `loadData(HeadScrollCallback)`, or it stops overriding the shared method. Every call site has to follow: the one in the initial load and the one in setMemberId. The adapter is getting a common item-oriented API across tabs, which FragmentCollection already uses. So getPost becomes getItem, appendPosts becomes appendItems, and setPosts becomes setItems, each keeping its arguments, including the `true` flag on setItems. The load-more override has to be named onLoadMore to match the listener interface once its real method name is in use.

I'm renaming instead of adding thin wrappers with the old names. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading into new code. Renaming on both sides, the interface and its implementers, keeps one vocabulary. The other tabs in MemberActivity and FragmentMe are changing the same way, so doing this fragment alongside them avoids a half-migrated state.

One spot isn't a pure rename. deletePost used the return value of removePost as the remaining count and refreshed the empty view when it was 0. The adapter's removePost probably no longer reports that count under the shared API. So I call removePost and then read `adapter.getItems().size()` as a separate step. The condition stays `count == 0 && emptyView != null`, so an empty list still triggers emptyView.updateContent(). I need to check that getItems() never returns null. It's probably safe, but if it isn't, this would throw where the old code didn't.

Everything else should behave identically. The attach and detach handlers keep their guard `position < 0 || position >= adapter.getItemCount()` before calling getItem, so a holder with no adapter position, or one bound before the list shrank, is still skipped. The autoplay loop still runs from the first visible position up to, but not including, the last visible one, and it still skips non-PostDataBean items. The MEMBER_POST tab still returns early instead of loading. onDestroyView still checks isPlaying before completeAll, so nothing is completed when no video is playing. The header scroll host's getCurrentScrollView becomes getScrollableView elsewhere. This fragment's implementation of whatever it overrides for that needs a look so it still compiles as an override.

For tests, I'd pin down a few things. setMemberId triggers exactly one load through loadData with a null callback. Pull-to-refresh from the activity reaches this fragment's loadData and the layout finishes once the callback fires. Load-more appends items instead of replacing them. Deleting the last post leaves zero items and updates the empty view, while deleting one of several does not. Destroying the view while a video plays completes playback.